The shared UI components (ShadowBox, the card composables, the padding helper and the ProjectOption model) are called with different parameter names on every screen. One screen passes a subtitle as `subtitle`, another as `subTitle`, another as `description`, and the home screen passes `ctaTitle`. Click handlers are variously `onClick`, `onTap`, `onSelected`, `onConfirmed` or `onImageSelected`. The components cannot work with all of these spellings at once, so screens break or drift apart.

I want one consistent set of parameter names across all callers, so the screens compile against the same component API and new screens have one obvious convention to follow.

In this multiple-selection screen, ShadowBox gets its subtitle as `subtitle` and its button slot as `button`. The grid padding comes from an extension-style call, `(subtitle).shadowPaddingValues(true)`. PromptCard takes `item` and `onTrigger`. ResourceCard takes `text`, `icon` and `onImageSelected`. OptionCard takes `item` and `onOptionSelected`. The preview builds ProjectOption with `image`. The other screens use yet other names for the same concepts, so the component signatures cannot match all of them, and whichever signature the components settle on, some call sites fail.

The fix is to bring every caller onto one vocabulary. ShadowBox takes `headerSubtitle` and a `footer` slot. Option-style cards take `option` and `onOptionClick`. ResourceCard takes `textAction`, `iconRes`, `onActionClick` and `textAlign`. ProjectCard takes `imagePath` and `onProjectClick`. The model field becomes `imageUrl`.

For the padding helper I am making it a plain function that takes the subtitle as a parameter, plus a boolean. Other callers already call it that way, with `screenId =` and `hasMoveableContent =`, so the receiver form here should go. I am changing names only. The values passed, the selection logic (`isItemSelected`, `handleSelection`) and the when-branches on "describe" and "referenceImage" stay the same.

There are a few edge cases. Here the padding call passes the boolean positionally, so its position after the subtitle has to match the helper's parameter order; I need to check that. The empty lambdas for PromptCard and ResourceCard stay empty. HomeScreen passes an empty `headerSubtitle`, so ShadowBox probably has to handle blank text without changing its layout. The `button!!` dereference is unchanged.

Beyond this file, the component definitions themselves, ProjectOption's field and any other callers have to be renamed in the same step. Any remaining call site with old names fails to compile, so the build acts as the check. A useful test renders this screen's preview data through the renamed `imageUrl` field. It should also confirm that tapping an OptionCard still toggles selection via `onOptionClick`, and that the footer button's enabled state still follows whether anything is selected.